Across the app, many unrelated methods share the name initAudioWindow, even though they do very different things. In the special-detail screen, for example, the method restarts header video playback. Readers can't tell what a call does without opening it, which makes bugs and misuse likely. Each method needs a name that says what it actually does.

In the special-detail activity, initAudioWindow calls playFromStart on AudioPlayerManager and then setPlayerType(3). It runs in three places. The first is onResume when hasVideo is true. The second is the resume branch where hasVideo and videoPlaying were both set. The third is onSpecialEvent when event.isVideoDetail is set. Its doc comment calls it initializing the play view, but what it really does is restart the header video. So I'll rename it playHeaderVideo. The other option is to keep the name and lean on the comment, but that leaves every call site unclear. The same misleading name also shows up in the news detail, send-comment, top-news story, hot-words, picture preview, popular column and map activities. I'll give each of those its own descriptive name in the same pass.

The method is public, so callers outside this class may exist. I still need to search the project for any remaining initAudioWindow references to this activity, including reflective or event-driven paths, and update them. The behaviour must not change. The only regression risk is a missed call site, and that would fail to compile. A test should check that resuming with hasVideo still starts playback from the start with player type 3, and that resuming without a video still releases the current playback.